The brush size dialog's seek bar listener uses a type and callbacks with opaque names (i_2, a, b, c), which makes it hard to tell which callback fires when. It should use the seek bar's descriptive progress listener names, consistent with the other dialogs, and behave exactly as before.

Right now BrushSizeDialog passes an anonymous BubbleSeekBar.i_2 to setOnProgressChangedListener. Only c does anything: it reports the size when progress differs from the stored value, so repeated callbacks with the same value are dropped. a and b are empty. The names say nothing about timing. I'm switching to OnProgressChangedListener, where a is onProgressChanged, b is getProgressOnActionUp and c is getProgressOnFinally. That keeps the brush size reported only on the final callback rather than during the drag.

The same listener is implemented in other dialogs and listener classes, including SheetMenuDialog, OnionSkinDialog, FrameRateDialog, LiquifyToolDialog and the filter and stroke listeners, so they all move together. BubbleSeekBar itself probably needs the matching declaration; I still have to check that. All three callbacks share the signature (Int, Float). A body moved to the wrong callback would therefore still compile and quietly change when the size updates. So I keep each body on the callback that matches its old letter. A test should pin down three things: the size is reported only from the finally callback, not during dragging; an unchanged value is not re-reported; and dismiss still runs.